The product list screen and its sibling list fragments override lifecycle callbacks under opaque one-letter names like d() and s(), and each starts its first load through a differently named call. This is hard to read and maintain. They should use the standard fragment lifecycle names and one consistent load call, with behaviour unchanged.

Right now d(Bundle) adds the header view, which shifts item positions by one, then builds the LegalProductAdapter, sets it on listView and calls loadFirstPage(). s() checks the static needRefresh flag and, when it is set, resets pageNo to 0 and reloads. The field's comment also says the flag is "cleared in s()". Nothing in these names tells a reader that they are the activity-created and resume callbacks. The @Override annotations probably only compile because the base class declares the same odd names, so I need to check BaseListFragment. I will rename them to onActivityCreated and onResume, keep the super calls, and fix the comment.

The sibling fragments use loadFirstPage, startRefresh and startLoading for the same job of reloading from the start. I want a single shared entry point, refreshList(), probably on the base list fragment. Before swapping it in, I still need to confirm it resets paging and fetches the first page just as loadFirstPage did. Other fragments need the same treatment, and their k(), l(), a(int) and h() calls become getActivity(), getResources(), getString and getArguments. A test should pin down three things: activity creation triggers exactly one first-page load after the header is added, onResume with needRefresh set reloads from page 0 and clears the flag, and onResume without it does nothing.